On the detail screen, calling setButtonBar first wipes the actions area and synchronously removes every ButtonBar fragment before adding the new one. It should simply show the given bar, the same way addAction does, without tearing down bars that are already there.

Right now setButtonBar calls removeAllViews on actionsLayout, then walks every fragment in the support fragment manager. It removes each ButtonBar with commitNow before handing the new bar to addAction. That loop is not limited to actionsLayout, so it can also drop ButtonBar fragments placed elsewhere in the activity. The synchronous commitNow is also heavier and more fragile than the ordinary add, probably depending on the lifecycle state at the moment it runs. I will make setButtonBar just delegate to addAction and update its doc comment to match.

In addAction I will build the add transaction from the fragment manager's transaction type and commit it as a normal asynchronous commit. The transaction type's short method names are unclear, so I will pass the container id, the bar, a null tag and operation 1 explicitly. One consequence is that calling setButtonBar twice now stacks bars instead of replacing them. Callers that relied on replacement probably need a look.

A test should check two things:
- After setButtonBar, the bar is attached to actionsLayout.
- Bars added earlier, or ButtonBar fragments placed outside actionsLayout, are still present.